The financial record filter popup no longer compiles against the current shared classes. The coin entity's selection flag, the popup builder's shade parameter and the filter-config lookup's return type have all changed. The popup needs to build again, with the same coin picking and filter behaviour as before.

FinancialRecordPopupWindow loads the saved filter with getFinancialFilterConfig(type) into config. With no saved filter it falls back to an empty FinancialRecordFilterConfig named "all". It marks each coin's selection by comparing config?.coinId to coinId, clears iconUrl, and builds the coin dropdown with builder(width, alpha = 1f). The activities that use these shared classes now write isSelect on FinancialCoinInfo, and FinancialRecordAdapter passes shadeValue to builder, so select and alpha are probably no longer valid names. The lookup probably returns a less specific type now, which is why config no longer accepts it directly.

I'll keep the logic as it is and only adapt the calls. I'll cast the lookup result to FinancialRecordFilterConfig?, keeping the null fallback. I'll switch to isSelect and pass shadeValue = 1f. I still need to check that the cast matches what the lookup really stores. A test should confirm the dropdown marks exactly the coin whose coinId matches the saved filter, and that the "all" entry is marked when no coin filter is set.